Several wallet screens still lack small shared pieces they need. A transaction should show its final amount beside a label, with the deferred amount underneath only when the two differ, and a tap should select it. Screens also need an info button, a scan-QR button, a "show more / show less" text, a dismissable notice with an optional count, and a row showing an amount next to its fee in micro Tari. Today each screen would have to build these itself, which leads to drift in typography and behaviour. They should all draw from the app theme and strings.

The helper object currently holds only the home-overview helper, the one that runs its content and registers a HomeRecomposeLambda with onOpen, content and changed. Each helper follows the same shape. It opens a group on the composer with a fixed key through T. It reads AppTypography from ThemeLocals.LocalTypography through c.k. It draws, then sets c.r()?.d to a lambda that can restart it with the same arguments. Nothing here covers transactions, info or scan buttons, expand/collapse text or dismissable notices, so those screens have nothing shared to call.

I'll add each piece to this object in that same shape, not as a free-standing composable elsewhere. Callers already reach this object with the composer and changed flags, and the restart lambda needs the exact arguments to redraw that piece alone. Each helper gets its own group key. Each also gets a restart lambda holding its own arguments: ContactListRecomposeLambda, DisplayRecomposeLambda, RecomposeActionLambda, ToggleRecomposeLambda and TransactionRecomposeLambda. The info and scan buttons are so alike that they can share DisplayRecomposeLambda, told apart by an index of 0 or 1. TransactionRecomposeLambda is also built with a modifier, changed, defaults and a screen index by the transaction screens. Its constructors still need a look to confirm it also takes amount, fee, modifier and changed. The same goes for the other lambda classes and their argument orders.

For the transaction block I put sideLabel, weighted, before the final amount with the currency string appended. I add the deferred amount in body style only when deferredAmount != finalAmount. That comparison relies on MicroTari equality being by value. It probably is, but I should check, or the deferred line would show every time. The whole column is clickable and calls onSelect. The amount row takes plain Ints in micro Tari and wraps them in MicroTari through toBigInteger. The amount gets the currency suffix. The fee gets the tx_details_fee label before it and no currency suffix.

The notice draws nothing while visible is false, but it still registers its restart lambda so it can appear later. The count text only shows when count is not null. The close text is clickable when enabled is true. When enabled is null it falls back to active, so callers that don't pass enabled get the active state. The show more / less text picks common_show_less while expanded and common_show_more otherwise, and the click always goes to onAction.

Outside this object, several things must be in place. InfoIconButton and ScanQrIconButton must exist in components. The string resources home_currency, common_show_more, common_show_less, common_close and tx_details_fee must exist. AppTypography must expose labelStyle, style and bodyStyle. I'll import MicroTari and the two buttons. The existing imports stay as they are.

Tests should check the following. The deferred line is hidden when the amounts are equal and shown when they differ. Tapping the transaction block calls onSelect. The expand text switches with expanded. The notice is absent when not visible, and its close click respects enabled, or active when enabled is null. The count appears only when given. The amount row shows formatted amount and fee, and the info and scan buttons forward their clicks.